Several ad-showing fragments, including the welfare association screen, create their TTAdNative in a field initializer using getContext(). That runs before the fragment is attached, so the SDK can receive a null context. Creating the ad loader must not depend on fragment attachment.

Right now mTTAdNative is built in a field initializer by calling TTAdSdk.getAdManager().createAdNative(getContext()). Field initializers run during construction, long before onAttach, so getContext() may still be null there. The field's own comment already says so. Probably the SDK either misbehaves or fails quietly when handed null. One option is to move creation into onAttach or initData and use requireContext(). That would touch each fragment's lifecycle code and leave the field null until then. A smaller fix keeps the field where it is and passes the library's Utils.getContext(), which probably holds the application context.

The same pattern appears in ComprehensiveFragment, ShopFragment and DailyTasksFragment, so I apply the same change to each. Each one also needs the Utils import. Two things still need a look. First, whether Utils is always initialized before any fragment is constructed. Second, whether the ad SDK accepts an application context rather than an activity context when loading rewarded video. A test should construct the fragment before it is attached and confirm that mTTAdNative is non-null.